The full-screen helpers for dialogs and activities still go through `app.window.compat.WindowInsetsHelpers` to disable decor fitting and to set swipe-to-reveal bar behaviour. On API 30 and above, this should be done with the platform window APIs directly, so these helpers no longer depend on that wrapper.

Right now `Dialog.setFullScreen()` does two things on API R and above that go through `WindowInsetsHelpers`. It calls `disableDecorFitsSystemWindows(this)` on the window. Inside the `insetsController` block it calls `setSystemBarsSwipeBehavior(this)`. The branch is already guarded by `SDK_INT >= R`, so I can call `window.setDecorFitsSystemWindows(false)` directly. I can also set `systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the platform controller. Those platform calls are probably what the helper does underneath, but I should confirm that before replacing it. Hiding the status and navigation bars and setting `statusBarColor` stay the same.

The activity version needs the same change. There I replace the helper call with `window.setDecorFitsSystemWindows(false)` and drop its import. It already sets `systemBarsBehavior` through `WindowInsetsControllerCompat`. Other call sites of `WindowInsetsHelpers` still need checking before the helper can go. A test on an API 30 or later device should check three things for the dialog: the decor no longer fits system windows, both bar types are hidden, and a swipe shows the bars only briefly.